Every sync pushes entries that were just pulled from the server straight back up as if they were local edits. Applying a pulled entry gives it the server's updatedAt, which lies past the sync cursor. A sync should push only entries the user actually changed on this device.

Right now the sync pulls first. It counts the entries that applyPulledEntry actually applied and keeps only that number. Then it builds the push set from getModifiedSince(lastSyncStr). An applied pulled entry now carries the server's updatedAt, which is later than the cursor, so it turns up in that query and gets pushed right back. That wastes a round trip and can show up as accepted entries or conflicts that never came from a local edit. I'll keep the list of applied entries, not just a count, and take the size of that list as entriesReceived. Then I'll filter localChanges to drop any entry whose syncId matches the clientId of something pulled. Entries that were skipped as stale or equal-version aren't in that list, so a real local change that beat the server copy still goes up. I'm not changing the cursor, because it is still needed to find genuine local changes.

The filter calls pulled.none once for each local change. That's quadratic, but it should be fine at these sizes. A test should check that an entry which was pulled and applied is not sent in the push. It should also check that a locally edited entry that won over a stale pull still gets pushed.